The station info screen misbehaves in two cases. First, when a price lookup runs while no current location is known, no request goes out and the price views keep showing whatever they held before. That can leave prices from an earlier station or fuel type on screen. In this case the screen should clear the prices just as it does when a request fails. Second, when a station comes back without an oil number list, building the fuel type tabs crashes. A missing list should simply hide every fuel tab and its indicator, so the screen stays usable.

When the cache has no entry for the selected oilNo, the price loader asks getMainViewModel() for the last location. It sends the API request only when that location is non-null. Otherwise it falls through and does nothing, and the existing comment says so: the views keep whatever they showed before. So after a switch of station or fuel type with no location, the old prices stay on screen as if they were current. The failure path of the request already resets the prices. I call resetPriceViews() in a new else branch so the no-location case looks the same as a failed request. I keep the location guard rather than sending a request without coordinates, because the API call probably needs them. I update the comment to describe the new behaviour.

In updateOilTypeVisibility, each of the four tabs (92, 95, 98, and 0) builds a nullable Boolean. It is null when data.getOilNoList() is null, and then it goes straight into a ternary. Unboxing that null throws a NullPointerException, and the Javadoc even warns that the list must be non-null. I could add one null check at the top of the method and return early. But then the tabs would keep their old visibility instead of being hidden, and the indicators, which copy their tab's visibility afterwards, would keep stale state too. Using Boolean.TRUE.equals(available) turns null into GONE (8) and leaves the existing flow alone, so the indicators still follow their tabs. It is a small local change in each of the four blocks. The Javadoc changes to say a missing list hides them all.

Edge cases: an empty list still yields false for every tab, so all are hidden, the same as before. A list that contains the number still shows the tab. The reset in the no-location branch runs only on a cache miss, because the cached path returns earlier. I should check that resetPriceViews() is safe to call when the binding might be null. It already runs in the failure callback, so it probably is, but that needs a look.

Tests should cover three things. A null oil number list must not throw and must leave all four tabs and indicators at GONE. A list with only 95 must show just that tab and its indicator. With no location and a cache miss, the price views must end up in the same reset state a failed request produces, and no API call is made.